The adapters in the left forum tree still cast every getItem(position) result to TForumGid or TForumFid before reading names, gids and fids. The same pattern shows up across several fragments: casts to TForum, TTypes, TThread, String, HashMap and int on values that are already typed. These casts add noise, hide the real types, and give the IDE and lint redundant-cast warnings to report. The wanted outcome is the same behaviour with the redundant casts gone, so that the code reads cleanly and the compiler's type checks do the work.

In the gid adapter's getView, each read of the row's data goes through a cast. That covers the home title read when the row is inflated, the gid used for the icon URL, the long or short name chosen by isTablet, and the long-name fallback cut to its first two characters. The fid adapter does the same, casting to TForumFid before getFid and getName. The other fragments follow the same pattern. Removing a cast only compiles if the expression already has the target type, so I expect these adapters' getItem to be declared with a typed return. That probably means generic adapter bases or covariant overrides, which I still need to confirm in the adapter class declarations. The same goes for getSuggestForumFids, getTypes, getThreads, getThreadListViewMode and the int result of dp2px.

I am deliberately not adding helper accessors or reshaping the adapters. The typed returns already exist, so dropping the casts is the smallest change and leaves the runtime unchanged. One case needs care. In HomePersonalizeFragment the LinearLayoutManager branch calls scrollToPositionWithOffset on mLayoutManager without the cast. That only compiles if the field is declared as a type that has this method. Because GridLayoutManager extends LinearLayoutManager, the instanceof order there also stays as it is.

Behaviour should be identical, and the compiler is the main check. A light test should still pin it down: the home row shows its name, tablet versus phone picks the long or short name, an invalid name falls back to the first two characters of the long name, and fid rows show their names. Nothing else in these methods changes.